The two public helpers that set up a SPID fragment's toolbar and header are hard to read and maintain. Both copy their parameters into redundant locals (fragment2, view2, a second view alias) and use a meaningless flag name, z, for the options-menu decision. The view parameter is called view in the signature, yet the null checks report it as "spidFragmentView". I want these methods cleaned up so the parameter names match what the null checks report and every local carries a meaningful name. Their behaviour must stay exactly the same: output binding, toolbar setup, the options-menu flag and header rebuilding.

Right now setupToolbar and setupHeader each take a Fragment and a View and then immediately copy them into locals. setupToolbar has fragment2 and view2, and setupHeader has fragment2 and spidFragmentView. Those aliases are then used for the null checks and for most of what follows. Intrinsics.checkNotNullParameter already names the view argument "spidFragmentView", while the signature calls it view. That mismatch is the main source of confusion. Anyone reading a failure message looks for a parameter that does not exist by that name. In setupToolbar the options-menu decision goes into a boolean called z, which says nothing about what it holds.

The fix is a straight rename. I'll call the View parameter spidFragmentView in both signatures so it matches the string the check already uses. I'll drop the fragment2 and view2 copies and refer to the parameters directly. I'll also rename z to hasOptionMenu, echoing SpidView.hasOptionMenu(), which supplies its value. I considered keeping the locals and just renaming them. That would still leave two names for one object in each method, and nothing ever reassigns the parameters, so the aliases add nothing. The local spidView that the anonymous Function2 captures is a different matter. It is declared final, presumably because the anonymous class needs a final reference. I'll leave it alone rather than widen the scope of this cleanup.

Behaviour has to stay the same, so I check the order of effects. Both parameter checks still run before any other work. bindOutputs still runs before the AppCompatActivity and toolbar checks, so outputs are still bound when no toolbar exists. The options-menu flag is still set unconditionally, defaulting to false when the screen is null, so a reused fragment still drops an earlier menu. In setupHeader the header container is still cleared before rebuilding. The registry's secondary resource names still gate bindHeaderInput. createItemView and bindHeaderInput receive the same fragment instance as before. The check strings stay "fragment" and "spidFragmentView". Any test or log matching on them is therefore unaffected.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. I should still check whether anything reflects on parameter names or mirrors these signatures elsewhere, which could break on a rename. That is unlikely, but worth a search. Sibling helpers in the same class probably follow the same alias pattern and may deserve the same treatment, but I'll look rather than assume.

Tests should pin down behaviour, not naming. Passing a null fragment or view should throw with the message naming "fragment" or "spidFragmentView" respectively. With a null screen, setHasOptionsMenu(false) should still be called and bindOutputs should still receive null outputs. When the activity is not an AppCompatActivity, outputs should still be bound and the toolbar block skipped. Calling setupHeader twice should leave a single header view. bindHeaderInput should run only when the header item's layout is in the registry's secondary resource names.